The number range picker dialog fails to build against the current click number picker: its min and max bounds are assigned as properties the widget probably no longer exposes. The dialog should compile again, keeping the same bounds: maxLimit at the top, increment at the bottom.

Today the dialog sets both pickers' initial value with property syntax, then assigns maxValue and minValue the same way, from maxLimit and increment converted to Float. The bound assignments are probably what breaks. Kotlin only maps a setter to a property when there is a matching getter, and the picker most likely offers setMaxValue and setMinValue only as plain setter functions. Other picker call sites are being brought in line with this same widget's Float-based setters too. Assigning value still looks accepted, so I leave that alone and only switch the two bound setters on each picker to explicit calls.

The behaviour should not change. The minimum stays at increment, which, as the comment notes, is 0 by default. The maximum stays at maxLimit. Listener wiring is untouched. A test should confirm that both pickers end up with maxLimit as the maximum and increment as the minimum, and that the default values still show.